Weight and body fat readings on body data are moving to a richer measurement type instead of a bare number. The external body data selector still treats them as plain numbers and needs to keep choosing the latest non-zero weight and body fat correctly.

Right now the selector walks the body data entries and, for both `currentWeight` and `bodyFat`, calls `toFloat()` to skip zero readings. It keeps a pair of timestamp and reading, and replaces that pick only when the entry's `timeStamp` is strictly greater than the stored one, or greater than 0 when nothing is stored yet. Once these fields become a measurement wrapper, probably `toFloat()` no longer applies. The wrapper's float reading is its `value`, so I compare that against `0.0f` directly. I could add a `toFloat()` helper on the wrapper so this file stays untouched, but reading the property says more plainly what is being checked.

The null checks, the zero filter and the timestamp rule stay as they are. The pairs now hold the wrapper rather than a number. Code that reads `latestWeight` and the body fat pick, which is oddly stored in a variable named `systolic`, still needs a look to confirm it unwraps the value. Tests should pin down that null and zero readings are skipped, that a strictly newer timestamp wins, that ties keep the first entry, and that non-positive timestamps are never picked.